The generated-style binding classes for the home screen, news items, house-type labels and event items store their bound values in fields that share their names with the setter parameters. In one case the click-listener field is even named OnClickListener, like its type. This makes the setters and the snapshot code in executeBindings hard to read, and it does not match the usual "m" prefix for member fields. The field names should follow that convention consistently across these bindings and their base classes. Behaviour must stay the same: what gets bound, which dirty bits are set, and when rebinding happens.

Today each setter in HouseDetailBinding4 assigns its parameter to a field of the same name, such as this.loading = loading or this.houseType = houseType. It then ORs a dirty bit into mDirtyFlags inside synchronized (this) and goes on from there. The listener setter is the worst case: it writes this.OnClickListener = OnClickListener, where the field, the parameter and the nested type all read the same. executeBindings copies mDirtyFlags, clears it under the lock, and then snapshots every field into a local so the rest of the pass works on one consistent set of values. Only the receiver qualifier tells a field apart from a local or parameter, and that is fragile.

The fields themselves are probably declared in the abstract parents, HomeFragmentBinding here and the matching parents of the news, label and event bindings. So this is a coordinated rename, and the subclasses have to follow the parents or they stop compiling. I will rename the field to mLoading, mRefreshing, mHouseType, mEmpty, mKeyword, mShowTabs and mOnClickListener. That applies at both the write site in each setter and the read site in executeBindings. The setter parameter names and the local variable names stay as they are, because they are what the rest of the method body uses.

I could instead rename the parameters and locals and leave the fields alone. That would leave the field names clashing with the type name and would not line up with the other bindings changing in the same way, so I rename the fields. The items field is read as this.items and is not part of this set. I still need to check whether its declaration is meant to move to the same prefix. Nothing else in this file should change. Each setter keeps its dirty bit (0x80 for loading, 0x10 refreshing, 0x4 houseType, 0x8 empty, 0x40 keyword, 0x100 showTabs, 0x20 for the listener). The assignment still happens before the lock, and the itemsDirty mask 0x401 is untouched. Any other code that reads these fields by their old names, such as other subclasses, tests or layout-related helpers, probably needs a search and an update.

A test should call each setter, run the pending bindings and check that the view reflects the value. That shows each setter and the executeBindings snapshot now point at the same renamed field. A missed rename on one side would compile only if a stray old field survived somewhere, and then it would bind stale or null values. The test should also cover setting a value to null, so the unboxing paths keep behaving as before.